Several names in the upload and plugin code are unclear or badly cased, such as the constructor parameter `ishighLevel` and the mkdir result `isCreateSuc` in CacheFileUploader. I want them made readable and consistent, so the code is easier to follow and review, without changing any behaviour.

In CacheFileUploader, the two-argument constructor takes `ishighLevel` and stores it in `highLevel`. Its casing doesn't match the `isHighLevel` name I'm giving the matching parameter of `queueFile` and `uploadFiles` in EventUploader. In the directory-creation helper, `isCreateSuc` holds the result of `new File(filePath).mkdir()`. It is returned on success, and on failure it is returned after logging "failed to make dir 3". Renaming the parameter to `isHighLevel` and the local to `created` is a pure rename. Both are local in scope, so no callers change.

I'm deliberately not restructuring the mkdir branch. `return created` on both paths could collapse into one return, but that changes the shape beyond naming and would make review noisier. The log messages stay byte-for-byte identical. No behaviour moves, so a test only needs to confirm the file compiles. Any existing uploader tests, such as a nested path still being created through makeDirs and a failed mkdir still returning false, should pass unchanged.